In the launcher's notification panel, tapping a group opens a dialog that lists that group's notifications. If I open the only remaining notification from that dialog, the dialog stays on screen, empty. It should close by itself once its last notification has been opened.

Today, tapping a row in the notifications list opens a per-group dialog whose RecyclerView, singleGroupNotifications, holds that group's entries. Opening an entry there probably removes it from the group, but nothing dismisses the dialog once the group is empty, so an empty window is left behind. The check belongs in the click handling of the single-group list: after the clicked notification is handled, the dialog closes if no entries remain. I prefer this to closing the dialog on every tap, because a group that still has other notifications should keep its dialog open for them.

The test extends the existing clear-all scenario in LauncherNotificationsTest. After the cancel-all button empties the list, it posts one chat notification and taps its row. It idles the main looper briefly so the dialog's list lays out, then taps the single entry and asserts the dialog is no longer showing. The test does not cover the case of a group with several entries staying open; that case is worth a look separately.